The DownloadFragment test that opens the screen with a paused a.bin and a waiting b.bin sometimes fails on busy machines. By the time the first rows are read, a.bin may already show a percentage. The check should accept both states, so the test fails only on real problems.

Right now the test opens the screen and asserts that rows() equals exactly "[Post7] a.bin:일시정지: b.bin:대기중: [Post8]", with an empty progress field for a.bin. Only then does it await the form with a percentage. The download work runs on its own schedule. On a slow or loaded machine, the first progress update can land before the first rows() call, and then the exact match fails even though the screen is correct. The cause is a race, not a bug in the fragment.

I'd rather loosen the first check than drop it. I'll use a regex that makes the "\d+%" part optional, and pass the rows string as the assertTrue message so a failure prints what was on screen. The post headers, the paused label and b.bin's waiting label stay strict, so a wrong order or a wrong state still fails. The following await and the table counts stay as they are. I also need to check nearby tests for the same hidden timing assumptions.